In the work list, the like state passed to the detail screen sometimes comes from the last tapped like button rather than from the item being opened, so a different item can show the wrong like state. Loading the next page can also crash when the server omits hasNext.

When building the bundle for an item, the code puts "isgood" from clickedView's tag whenever clickedView is non-null, and only falls back to list.get(position).getIsGood() otherwise. clickedView holds the last like view tapped, with no check that it belongs to the item at this position. So after liking one item, opening another carries the first item's tag. Both refresh paths null clickedView, which only hides the problem until the next tap. The fix is to always read isgood from the bean at position. This probably relies on the like handler updating the bean when a like succeeds, and that still needs a check. Keying the saved view by position would be a more fragile choice.

In the footer-refresh handler, hasNext.equals("1") throws if hasNext is null. Writing "1".equals(hasNext) treats null as "no next page". The footer spinner is still closed first in every case. Tests should cover liking item A and then opening item B, and a response with no hasNext.